In the image calibration layout binding, the field that holds the connect-points view is named `connectView`. The view's id is `connect_line_view`, so every other field in the class follows its id and this one does not. Anyone who reads the XML and expects the binding to match finds a different name. The public field should be called `connectLineView` so it matches its id, and callers that reach the view through the binding should keep working under that name.

The binding class for this layout holds one public final field per view with an id. It has a constructor that takes them all, and a static `bind` method that looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup uses `R.id.connect_line_view`, but the local variable, the constructor parameter and the public field are all named `connectView`. The point fields such as `ivPoint1` and `vPoint10` all match their ids, and `rlLayout` probably matches too. This one field is the exception, which is why it surprises people.

The fix is to rename the field to `connectLineView` and leave the id alone. Renaming the id in the layout and resources would be the other path, but it reaches further, and the id already reads well. The name should follow the id, not the other way round. For consistency I also rename the constructor parameter, the assignment, the local in `bind`, the null check and the argument passed to the final `new` call. None of this changes behaviour. The lookup order stays the same, so the view named in the missing-id error when several are missing stays the same too. The `(ConstraintLayout) rootView` cast still comes last.

The constructor's parameter order is a known trap. The point views are sorted 1, 10, 2 … 9, and the comments warn about this. I keep that order exactly as it is and change only the second parameter's name, so positional callers are not affected. The field is public, so any Kotlin or Java code that reads `binding.connectView` stops compiling. I still need to search the project for those uses and update them to `connectLineView`, and there are probably a few in the calibration screen.

A test should inflate or bind the layout and check that `connectLineView` is the same instance as `root.findViewById(R.id.connect_line_view)`. It should also check that a layout missing that id still throws the `NullPointerException` naming `connect_line_view` before any point view is checked.